The library version registration code still builds its components through an in-house component wrapper, with a numeric "type" field, public field assignment, and an opaque factory class whose purpose isn't readable. We want VersionComponents to produce real Firebase components that a Firebase component runtime can resolve directly. Both the fixed-version and Context-derived entries should show up together when the set of LibraryVersionInfo is requested, so the user agent reports them correctly.

Today both createVersionComponent and createContextComponent build a ComponentSpec from an internal builder. They set a bare `type = 1` to mark it as a set contribution and assign `factory` as a field. The context variant also wires in a FactoryLambda built from a numeric tag plus the module name and supplier, and it's unclear what that lambda does internally. The rest of this area is moving to the Firebase types: the registrar processor now returns List<Component<?>>, and the publisher implements UserAgentPublisher. So these factories have to return Component<?> too, or they can't be registered alongside the others.

I'll switch to Component.intoSetBuilder, which states the set-contribution intent directly instead of the magic `type = 1`. I'll also swap ComponentDependency.required for Dependency.required(Context.class). For the context factory, I'll write the lambda out: it fetches Context from the container, passes it to versionSupplier.getVersion, and wraps the result with moduleName in a LibraryVersion. That makes the behavior visible in one place instead of behind a tagged lambda class. The fixed-version component keeps its eager construction, so a null name or version still fails at creation time, as the javadoc says. Every resolution still returns that single instance.

A test should build a ComponentRuntime that holds a Context component plus one of each version component, then assert that setOf(LibraryVersionInfo.class) contains both LibraryVersion values, with the context one using the package name. That confirms the into-set registration and that the required Context dependency is satisfied.